When the formatted file writer has to wrap a line because it exceeds the allowed size, the fields that come after the wrap are written in the wrong place. They land on the earlier row instead of following the continuation line. Output with long lines ends up scrambled. Values must stay in order across wrapped lines.

In appendData, each value goes through addDataToRow along with the current row. The method returns only the updated currentLineSize. When the text no longer fits, addDataToRow probably starts a fresh row and adds the value there; at the end it calls row.add on whatever its local row now is. Java passes the reference by value, so that new row never reaches the caller. The caller keeps its old row and puts the next values there, after the break. This happens at all three call sites: the field-metadata loop, the mapped-fields loop, and the fallback with no mapping.

The return value is already used for the line size, so I keep the row in a lastRow field. addDataToRow sets it just before returning, and every caller reassigns row from it right away. That is a smaller change than a holder object or a new signature. appendData is synchronized, so the field is not shared between calls running at the same time. addDataToRow always sets the field before any caller reads it, so a stale value cannot leak in. A test should write a record whose values overflow the line size more than once. It should then check that each later value appears after the continuation, in the original order.